Our RecyclerView adapters inflate item bindings through a helper imported from an unrelated third-party internal measurement package under an unclear name. That couples app code to a library's internal API. Adapters should depend on a clearly named helper owned by the app's own adapter package.

Right now `DateViewHolder` in `AppointmentDateAdapter` builds its `ItemAppointmentDateBinding` by calling `Q2_2.d(parent, ItemAppointmentDateBinding::inflate)`. `Q2_2` is imported from `com.google.android.gms.internal.measurement`, an internal package of an outside library with an unclear name. Nothing guarantees it stays stable, and a reader can't tell from the name what `d` does. The same call shows up in many adapters and delegates, including `QuestionnaireAdapter`, `AppointmentTimeAdapter`, `SearchCityAdapter`, `CameraModeAdapter` and `ServiceListAdapter`, so I'll route all of them through `ItemBindings.inflate` in `app.adapter`, right next to `BaseAdapter`.

The call keeps the same shape: a parent `ViewGroup` plus an inflater, either a method reference such as `::inflate` or an inflater object such as `BindingInflater`. That means every call site changes only by name and import. I'm choosing an app-owned helper over inlining `LayoutInflater` calls at each site because it keeps one consistent entry point. I still need to confirm that `ItemBindings.inflate` passes `attachToParent = false`, as view holders require. A test should check that the inflated root isn't attached to the parent.